The application singleton is reached through an oddly named accessor, getInstance_2(), that callers across the app and its tests have to use. I want the usual getInstance() name so the entry point for login state and site info is obvious and consistent everywhere.

Right now every caller reaches the shared application object through MyApplication.getInstance_2(). It is unclear why that name exists. HomeMyFragment reads the avatar and nick name through it in onResume, and the Robolectric tests use it to read isLogin(), getLoginInfo(), getSite_name() and getSite_http(). Some of those tests are AppStartActivityTest, VersonLoginActivityTest, ChatFragmentTest and SetActivityTest. The suffix adds nothing, and it invites a second accessor to grow beside it.

I'll rename the accessor itself rather than add a getInstance() alias that forwards to the old method. An alias would leave two names for one object. That means every call site has to move in the same change: the fragment, all the tests, and probably other production classes that still need a search. Behaviour must not change. The existing tests still pin it down: silent login with stored credentials, a guest fallback on a failed auto-login, and logout clearing isLogin(). They should pass unchanged apart from the name.